The edit-area image targets still subclass an in-house image target base that is being retired. Their callback signatures do not match Glide's own target API. They should plug directly into Glide so that bitmap loads for the editor deliver results through the standard callbacks.

Right now EditAreaImageTarget extends the ImageTarget base from utils. It overrides a one-argument onResourceReady(resource: Any), casts the resource to Bitmap, logs, and posts a DispatchTask to the UI thread. The sibling targets in app.callbacks2 are moving to Glide's CustomTarget. This class has to follow, or it won't compile once the old base goes. I'll import CustomTarget under the ImageTarget alias so the class header and the rest of the body stay as they are. I'll also bring in Transition for the new signature, onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?).

The existing cast to Bitmap becomes redundant but harmless, so I'll leave it. The transition can be null and is unused. The class needs a look to confirm it declares ImageTarget<Bitmap>, and that its other override, probably onLoadCleared, takes a nullable Drawable as CustomTarget expects. A test should check that a Bitmap delivered through onResourceReady still reaches DispatchTask on the UI thread.